The FLAC stream-info and seek-map code does not build against ExoPlayer's real API. `FlacStreamInfo` reads, builds and returns types that resolve inside its own package, not ExoPlayer's format, metadata and bit-reading classes. `SeekMapAdapter` claims to implement ExoPlayer's `SeekMap` but refers to seek-point types the same way. As a result, the format this code produces and the seek map it exposes cannot be handed to ExoPlayer's extractor pipeline. The aim is for both classes to use the library's own types directly, with no change to parsing or seeking behaviour.

Today `FlacStreamInfo` refers to several unqualified types with no imports. The 18-byte STREAMINFO block is read with a `BitReader`. Metadata is merged as `StreamMetadata`. `createFormat` returns an `AudioFormat` built through a `FormatBuilder`. With no imports, all of these resolve inside package `unnamed`. They are not ExoPlayer classes, so whatever consumes the result cannot treat it as a library `Format`.

`SeekMapAdapter` has the same gap. It declares `implements SeekMap` and builds `SeekPoint` and `SeekPoints` values, but it never imports anything from the extractor package. In ExoPlayer the seek-point pair is the nested class `SeekMap.SeekPoints`, not a top-level type. So the return type of `getSeekPoints` has to be written that way to override the interface method.

I could keep the package-local types and convert them into library objects at the edges. That would leave two parallel models of the same data and a copy step on every format creation. It is simpler to import `Format`, `FlacStreamMetadata` and `ParsableBitArray` in `FlacStreamInfo`, and `SeekMap` and `SeekPoint` in the adapter, then retype the field, constructor parameter, locals and return type.

The behaviour should not move. The null-guarded merge in `withMetadataList`, `withFilteredMetadata` and `createFormat` stays: `current != null ? current.append(added) : added`. That means I need to confirm that `FlacStreamMetadata` has a constructor taking a `List` and an `append` that returns the same type. I also need to confirm that `MetadataParsers.parse` returns `FlacStreamMetadata`, or change it to. The argument order of the `ParsableBitArray` constructor needs a look too, because `FlacStreamInfo` passes the length first and then the array, and a mismatch would fail to compile or read the wrong bounds. `createFormat` keeps writing 0x80 into byte 4 of the caller's array in place. A `maxFrameSize` of zero or less still becomes a max input size of -1.

Other callers will need updating along with these two classes. Anything that calls `createFormat`, or stores its result as the old format type, has to switch to `Format`. Anything that passes metadata into `createFormat` or the `with*` methods must now supply `FlacStreamMetadata`. After that, the old package-local classes probably have no users left. I'd check before deleting them.

Tests should pin down a few things. Parsing a known STREAMINFO block at a non-zero byte offset should give the same block sizes, frame sizes, sample rate, channel count, bit depth and total samples as before. `createFormat` should produce a `Format` with MIME type "audio/flac" and the expected channel count. Max input size should be -1 when `maxFrameSize` is zero or less. The passed-in array should have byte 4 set to 0x80. Merging should return just the added metadata when none is stored, and the appended result when some is. For `SeekMapAdapter`, the mode-1 constructor should return a pair that uses `SeekPoint.START` when the start position is 0, and otherwise a point at time 0 with that position. Mode 0 should still return the seek-table entries on either side of the requested time.